The static `inflate(inflater, parent, attachToParent)` on `ChargingmapRecyclerItemOperationBannerBinding` returns a broken binding when `attachToParent` is true. It then wraps the parent instead of the banner's own root view. Callers should get a binding around the inflated banner root in both cases, with the view still attached when asked.

Right now the method passes whatever `inflater.inflate(R.layout.chargingmap_recycler_item_operation_banner, parent, attachToParent)` returns straight to the constructor. With `attachToParent` true, `LayoutInflater.inflate` returns the parent it attached to, not the inflated layout root. The binding would then be built around the parent group, and its field lookups and root would point at the wrong view. With false, or a null parent, it works.

I'll always inflate with `false`, so `parent` still supplies layout params and the return value is the banner root. Then, if `attachToParent` is set and `parent` is non-null, I add the root to the parent myself. The null check keeps the old no-attach behaviour when there is no parent. One caveat: `addView` on an AdapterView-style parent would throw, but RecyclerView item holders normally call this with false anyway. A test should check that `getRoot()` is the banner root and that it is parented by the given group when attach is true.